The flex tag grid dialog and its tag adapter still take their tag items from the old GbksBean model. The home screen's flex tags now arrive in the home response model, so the dialog's element type has to match. Otherwise the home feed's tag list cannot be handed to the dialog.

FlexGridDialog keeps a List of GbksBean.DataBean.FlexBean. It receives that list in its constructor and passes it on to FlexTagAdapter. The flex tags the dialog should show now come from HomeResponseBean.DataBean.FlexBean, and Java generics will not let one nested FlexBean type stand in for the other. The cleanest fix is to retype the field and the constructor parameter to the HomeResponseBean type. An adapter layer or a conversion from one bean to the other would only keep a stale model alive.

FlexTagAdapter has to move to the same type in the same step. That covers its base class parameter, its constructor, convert, and its ItemClickListener, or the dialog will not compile. The adapter reads getTitle and isSelect, so the new FlexBean probably provides both. Every caller that builds the dialog or handles OnItemSelectedListener still needs a look to make sure it passes and receives the new type. A test should pin down that a list of home-response flex tags shows in the grid with the right titles and selection state, and that picking one hands back the same item.